This fragment reads and writes its argument bundle through the registration base class's keys j0, h0, g0 and l0. The names say nothing, so it is hard to tell which extra holds the mobile number, the entered code, the session token or the auto-send flag. The nearby comment about the forwarded bundle has the same problem. Please move this fragment to the base class's descriptive key constants. The bundle handed to RegByMobileCompleteActivity must keep exactly the same contents.

Right now initViews fills sessionToken, phoneNumber, sessionId and autoSendCode from getArguments() using j0, h0, g0 and l0. autoSendCode defaults to true. In the completion branch, the same argument bundle is reused and overwritten. It is created new if it is null. Then h0 gets mobileNum, g0 gets code and j0 gets sessionToken, and the bundle is forwarded to RegByMobileCompleteActivity along with from_guide and login_source_type. The short names are unclear, so every reader has to look the keys up. The comment that explains why g0 carries the entered code on the forward has the same problem.

RegBaseFragment probably already has descriptive constants for these keys: KEY_REG_PASSWORD, KEY_REG_MOBILE, KEY_REG_BY_MOBILE_CODE and KEY_AUTO_SEND_MSG. I still need to open it and confirm two things. Each new name must map to the same key its short name used: j0, h0, g0 and l0 in that order. The string values must also be identical. If they differ, the receiving activity and any caller that builds this fragment's arguments would quietly stop finding their extras. Some pairings look odd, such as sessionToken stored under the password key and sessionId under the code key. That is how the data flows today, and renaming must not change it. I leave those pairings as they are and only rename the references, including the one inside the comment.

No logic changes. The null-bundle fallback, the true default for auto-send and the extras that are passed through all stay the same. A test should build the fragment with arguments under the named keys and check that the values are read correctly. It should also check that the forwarded intent carries mobileNum, code and sessionToken under the same keys as before.